The pin feature's dependency wiring uses misleading names. Provider methods and factories are called things like provideStore, PinStoreFactory, provideAppDatabase and provideManager, yet they build a ValidatePasswordUseCase, an AuthObserver and a FingerprintAvailabilityCheck. Anyone reading the graph has to translate each name. The names should match the types they produce so the wiring reads plainly.

Right now PinStoreFactory holds a PinModule and a provider of SettingsStore named pinStoreProvider. Its a() calls module.provideStore with that provider's value, null-checks the result through c_2.a, and returns a ValidatePasswordUseCase. Nothing about a "pin store" happens here. The class, method and field names seem to be left over from a different design. The PinModule doc itself admits that method names differ from the types they return. The fix is a straight rename to match the produced type: ValidatePasswordUseCaseFactory, provideValidatePasswordUseCase, and settingsStoreProvider. Each factory keeps its behavior, one new instance per call with the same null check.

This can't be done one file at a time, because the factory calls the module method by name. PinModule's providers and the sibling factories (AppDatabaseFactory, PinManagerFactory, PinRepositoryFactory) get the same treatment. The imports and constructor calls in DaggerAppComponent follow the new class names. I keep providePresenter and PinPresenterFactory, since those names already match. The main check is that the project compiles with no leftover reference to an old name. A test could confirm that each factory's a() still returns a non-null instance of its declared type.